PriceContent's fields and constructor type the price and currency styles with the unclear K1.w_2 type. That type no longer matches what ComponentsKt.statsText now expects. Its call into statsText also passes too few trailing arguments for that function's current signature. The composable lambda that renders the price text should compile again and hand the correct style objects through to statsText. The composable's behaviour should stay the same: same colours, line limits, overflow, alignment, direction and background. This matters because the price display in the travel item UI has to build and render correctly after the surrounding components were updated.

PriceContent is a composable lambda with a variant switch. In its main branch it forwards every captured value to ComponentsKt.statsText, along with the composer and the computed changedFlags. Right now priceStyle and currencyStyle are stored as K1.w_2. statsText is being retyped on the other side to take FontWeight for those two positions, and it now ends with two more int parameters. Probably these are default-argument bitmasks. The same pattern shows up in TopBarContent, where weightedRow gains a trailing 0 and its shape becomes RoundedCornerShape.

I follow statsText's signature instead of adapting at the call site. The fields only exist to carry values into that one call, so converting between types here would add nothing. I retype the two fields and the two constructor parameters to FontWeight and import it in place of K1.w_2. At the call I pass 0, 0 for the two new ints. Zero masks should mean that every argument is supplied explicitly, which matches how the values are already passed. The constructor parameter order does not change, and neither does the variant handling or the other branches. Whoever builds PriceContent must now pass FontWeight values. I still need to check every construction site, since any call that hands in a K1.w_2 will fail to compile. I also need to confirm that statsText really reads those two slots as font weights and not as full text styles.

A test should render the composable with known price and currency weights and check that they reach statsText unchanged, together with the colours, line limits and alignment. It should also confirm that the default branch still only consumes the int argument.